The "no song" sentinel id of -1 is hardcoded as a bare literal across the song model, adapters, fragments, metadata mapping and the main activity. Give it a single shared definition so every default and every check uses the same value and cannot drift apart.

Right now ParentSearchAdapter starts currentSongId at -1L. Its doc comment already explains that -1 matches no row until a song id is set. The same value appears as a bare literal in many places: the Songs.id default, the other adapters' currentSongId, metaDataSongId in BaseFragment and MainActivity, the fallback id in MediaItemData, and equality checks in the click, menu and filter paths. They only agree by convention. If someone edits one literal, the "not a real song" checks quietly stop matching, while writing -1 where -1L is needed in a comparison fails to compile.

I'll add a Long constant, SONG_ID_DEFAULT, to the existing utils Constants object and switch every default and comparison to it in one pass. A partial switch would leave mixed literals, which is the problem I'm fixing. The constant has to be a Long so the equality checks against Long ids keep working. A wrapper type or nullable id would be a bigger, riskier change to the Room entity and the Firestore mapping. Behaviour should not change. A useful test: a default-constructed Songs has an id equal to the constant, and MediaItemData returns null when the mediaId is empty.